When the form upload's paged response cannot be decoded or parsed, the progress indicator stays on screen and the user gets no feedback. The step simply stalls. Also, the input stream opened during upload is not always closed. Users should see an error, and the stream should be released.

In the response listener, the body is decoded with the charset from `HttpHeaderParser.parseCharset` and parsed into a `PagedPayload` with Gson. An `UnsupportedEncodingException` or `JsonSyntaxException` is only logged before returning. The current step stays unchanged, which is fine, but the progress display is never dismissed, so the screen looks busy forever. On both paths I'll call `dismissProgress()` and then `MessageDisplay.showErrorResource` with `R.string.generic_error`. A generic message fits here because the user cannot act on the detail, and the log keeps it for us. I'll also update the comment to say the failure is reported.

Earlier, an `inputStream` is used inside a try block whose catch returns early. The stream is only released on some paths, so it can leak. I'll add a finally block that closes it when it is non-null and swallows the `IOException` from close. A test should pin down three things: malformed JSON dismisses progress and shows the error, the step is unchanged after that, and the stream is closed whether the upload path succeeds or fails.